The ASM test repository no longer builds against the current model classes, preferences helper and test API. Its constructor calls for navigation items, section summaries, the submit summary, comprehension pages and question responses use argument and property names that those classes do not declare. The question, state, response, report and upload fetches go through helper wrappers instead of the API the repository already holds. The repository needs to compile again and behave as before: the same test sections, summaries, question pages, bookmark updates, response syncing and question reporting.

Right now this repository builds its UI lists by calling data classes with named arguments: `title`/`percentage`/`totalAttemptedCount` for the nav items, `stringResource`/`content`/`highlight` for the attempted-section rows and the submit summary, `imageId` for the submit icons, and `upperSubItems`/`lowerSubItems` for the fixed comprehension page. These names do not match what the model classes actually declare. Each class takes its own vocabulary: `sectionName`, `sectionProgress`, `attemptedQuestions`; `title`, `titleValue`, `isLastElement`; `resourceId`, `itemName`, `itemValue`, `itemColor`; `compList`, `questionsList`. Named arguments fail hard on a mismatch, so every one of these calls breaks the build. The same goes for the `marked` property I set on cached option items, which is really `isMarked`, and for `remT` in `QuestionResponse`, which is `time`.

I want the smallest correction. I keep every computed value exactly as it is and change only the label it is passed under. That means the percentage math with its zero-division guard stays put, and so do the unattempted subtraction and the `highlight = true` on the last attempted-section row, which now becomes `isLastElement = true`. It also keeps the comp range numbers: `sectionBase + 1`, `totalCount + 1` and `totalCount + currentPagePosition` become `currentComp`, `skip` and `limit`. Renaming the model fields to match the repository would ripple into adapters and view holders that probably already use the model names. So I adjust the caller, not the models.

A few mappings deserve a second look because the names don't obviously line up. `UnattemptedSectionsSummaryData` takes the section title as `description` and the former `unattempted = true` as `isInstruction`. `CompTestQuestion` receives the image URL under `question` and the stripped text under `rawData`. I need to confirm in the view holders that those fields are read the way these values imply. `SectionsSummaryTitleData` still takes `calledFromMenu` positionally after the named `skipText`, so the second constructor parameter must stay in that position.

The fetch functions currently wrap each network call in helpers like `GetASMTestQuestionsData`, `ViewPagerDetailsState` and `PostReportedQuestionData`, each taking `this@ASMTestRepo`. I call `api.getTestQuestions`, `api.getTestState`, `api.getTestResponses`, `api.postQuestionResponse`, `api.reportQuestion` and `api.uploadQuestionImage` directly, filling the unused string slots with empty strings. The query builders are `getLangFilterQuery()`, `getTestQuery()` and `getInstructionQuery()`. The instruction fetch uses fixed section arguments 1, 0, 1 and passes `currentSection` last. I need to check that last slot against the service signature, as well as the argument order of `reportQuestion`, so that each value lands where the server expects it. The ordering in the view-pager load stays the same: details and state start together, and responses are requested only after the state arrives. `AppPreferences.theme()` becomes `getTheme()`, and `ReportQuestionDataLoader` needs an explicit `.load()` to produce the list.

Other repositories in the same module are being reorganised around their imports at the same time. So once this file builds I also have to recheck the full module compile and make sure the `api` field and query helpers on `BaseRepo` are actually reachable from here.

For tests, I'd pin down the values. The nav list should give 0 progress when `totalQuestionsCount` is 0. The attempted summary should mark only its final row as last and sit after the title item, which is inserted at index 0 last. The submit summary should carry "1" for time left and "0" for the rest. The bookmark update should flip `isMarked` on the matching question. Finally, the view-pager load should request responses only after the state has arrived.